The card-activation screen test only checks that the activate button appears, then clicks it. It never checks that the detail sheet for a not-yet-activated card hides the secondary "Operaciones" button. We want the test to fail if that button ever shows up, because the user should have only one way forward: activating the card.

Right now theNewCardIsActivatedWithItsSecurityCodeFromItsDetail reads primaryButton straight off the sheet returned by sheet(showing(detail, CardDetailFragment::class.java)). It waits until that button is VISIBLE and clicks it. It keeps nothing else from the sheet, so the secondary button is never inspected. I will keep the sheet in a local and read both primaryButton and secondaryButton from it. After the wait, I will assert with assertFalse that secondaryButton.isShown is false, and add the assertFalse import.

I am choosing isShown over checking visibility against GONE. isShown is also false if the button or one of its ancestors is hidden, which matches "the user cannot see it." The check has to come after waitFor. Before that point the sheet may not have bound the card state yet, and the assertion could pass for the wrong reason. The notification screen test is getting the same single-button check on buttonSecond, so the two stay consistent.